In ArpuTracker, the value read from the user service's refresh time sits in a local variable called `credit`. It is a timestamp compared against the current time to decide whether more than a day has passed. The name suggests a balance or amount, which misleads anyone reading the one-day check. The variable should be renamed in both places it appears so the code says what the value is. Behaviour must not change.

In two places the tracker gets the UserService from ComponentRegistry and reads getRefreshTime() into a local named `credit`. It then checks whether System.currentTimeMillis() minus that value is greater than 86400000L. If it is, it logs and skips the work, or in the first method continues into the default-millisecond branch. The comments say "more than a day apart, do nothing" and "check whether the current time differs by a day". So the value is a point in time, and `credit` hides that. I'm choosing `lastLoginTime` as the new name, which reads naturally in the elapsed-time comparison.

This is a local rename only, in both blocks. The getter, the threshold, the null check on service and the log calls stay exactly as they are. I'm not renaming getRefreshTime itself, because that would reach into UserService and its callers, and the task is limited to this file. No test is needed beyond confirming that the file compiles and the one-day branch behaves as before.